In the track-orders list in edit mode, scrolling can make transfer orders become selected or deselected on their own. Recycled rows clear their checkbox and that fires the old row's listener. Selection state must reflect only what the user actually tapped.

In the binding code of OrdersOfTrackAdapter, each OrderOfTransferViewHolder resets its selector with setChecked(false) and only then attaches a fresh OnCheckedChangeListener. When a view holder is recycled, the listener from the previous binding is still attached. If the box was checked, setChecked(false) fires that stale listener, which acts on whatever item it captured. So scrolling through the list probably deselects or otherwise changes selection for items the user never touched.

The standard fix is to detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. Alternatives like checking isPressed inside the listener are more fragile and rely on touch state. Keeping one listener and looking up the adapter position would mean restructuring more of the code. A test should check an item, scroll until its holder is rebound to another position, and confirm the original item's selection state stays unchanged.